The shared Gson instance is built through single-letter builder calls (d, c, e, b) that are not the public GsonBuilder API, so this setup is unreadable and cannot be checked against the real library. Server responses must still parse the same way: leniently, with snake_case keys and the custom deserializers for attributes, geometry and colour.

Today the static gson field is assembled by chaining d(), three calls to c() with Attributes, Geometry and Color deserializers, e(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES), and finally b(). From the arguments I can tell which real methods these are meant to be: c takes a class and a deserializer, so it is registerTypeAdapter; e takes a naming policy, so it is setFieldNamingPolicy; b ends the chain and yields the Gson, so it is create. The argument-free d() at the start I read as setLenient. I keep the same order and the same three adapters, so the behaviour stays what the Javadoc describes: startTime maps to "start_time". I am not changing how the instance is built, for example into a lazy holder, because getGson only needs to return one shared instance.

The deserializers have the same kind of unclear calls. ColorDeserializer moves to Intrinsics.checkNotNullParameter and json.getAsString(), and the others probably need a look too. A test through getGson should check the real parsing paths. Statistics per-mode maps should become modes with sums, and metres should become kilometres. Speed should be 0 when the duration is 0. A missing colour should be transparent, and storyline Point and MultiLineString coordinates should flatten into latitude/longitude pairs.